Several Robolectric tests need to switch screens through the main activity's navigation drawer. Today each of them does this on its own. AllVesselsTest has a private helper, while AddVesselTest and HistoryTest repeat the same cast of the drawer view and the same menu call inline. This duplicated plumbing makes the tests noisier and harder to keep in step if the drawer ever changes. The wanted outcome is one shared way for any test to tap a drawer entry by its menu id, with every test's behaviour unchanged.

AllVesselsTest has a private static openDrawerEntry(MainActivity, int). It finds R.id.nvView, casts it to NavigationView and calls getMenu().performIdentifierAction(id, 0). AddVesselTest writes out that same expression to reach nav_all_vessels_fragment, and HistoryTest does so to reach nav_archive_vessels_fragment. That is three copies of one idea, and each file imports NavigationView only for it.

TestHelper already holds the shared steps these tests use, such as startApp, waitUntil, next and the login typing helpers. So I'll move the existing private method there as a package-private static openDrawerEntry with the same signature and body. I'll leave it as a plain method rather than a JUnit rule or a base test class, because the tests already call TestHelper statically and none of them extend a common class. I'll keep the method body exactly as it is, so the drawer action fires the same way and the later waitUntil checks still apply: the pager appearing, list_view_favorite_list, and the next HistoryActivity. TestHelper gains the NavigationView import. All three tests lose theirs, since the helper was probably their only use of it.

The three call sites in AllVesselsTest become TestHelper.openDrawerEntry calls, and so do the single inline uses in AddVesselTest and HistoryTest. This is a test-only refactor, so there is no new behaviour to test. The proof is that the existing tests pass unchanged: all-vessels tabs and details, adding a vessel showing it among the expected ones, and the archive opening its history. I should also search the test sources for any other inline drawer calls that could use the helper.